The KTK agreement operation computes the shared secret from whatever server public key it is given, including values such as 0, 1, p − 1, or numbers at or above the group prime. Such inputs should be rejected with a clear CryptoRuntimeException before any key material is derived. Only keys in the range [2, p − 2] should be accepted.

Today the method checks the client key pair, its group, the group prime and the server public key for null. It then calls exchangeServerPublicKey.modPow with the client private key and the group prime. The comment says plainly that the server key is used as given. There is no range check, so a value at or below 1, or at or above p − 1, flows straight into the exponentiation and the KDF. Those values give degenerate results or do not belong to the group at all, and the caller gets a derived key with no sign that the input was bad.

I will add the check right after the null checks, while the prime is known to be non-null. I keep the prime in a local variable and compare the key against ONE and against prime − 1, both exclusive. Anything outside that range throws a CryptoRuntimeException with code 125 and the message "Invalid server public key, must be in range [2; p - 2]". I will update the comment to match. I am not adding a subgroup-order check here, because the group object probably doesn't expose the order in a form I can rely on, and that needs a look. Tests should show that 0, 1, p − 1, p and p + 1 are rejected with code 125, that 2 and p − 2 are accepted, and that derivation is unchanged for valid keys.